The bill screens' view and presenter methods are named for things they don't do, so the order flow is hard to follow and easy to break. A method called `submit` actually drops lines with no quantity. The real submit is called `refreshView`. `selectOrg` submits a stall bill, and `setSearchKeyword` saves a template. The view's `showEmpty` shows the zero-quantity confirmation, and `showNoGoods` sets the arrival-date hint. The update paths are called `loadDetails`, `clearDetails` and `save`. Every name on both bill screens should say what the method does, with behaviour left exactly as it is.

The text bill fragment talks to its presenter through the bill contract, and most of those calls are misleading. The commit path checks whether the selected org is the user's own org. If it is, it calls `refreshView`, which in the presenter checks for an empty bill, validates quantities and sends the new bill. If not, it calls `selectOrg`, which does the same checks for the stall case. The edit path sends stall bills to `clearDetails`, shop-only users to `loadDetails` and everyone else to `save`. All three are really update requests, and they log "更新订货单-档口", "-单店" and "-门店". The comments next to these calls already spell out the mismatch, which is a sign the names themselves are wrong.

The view side has the same problem. `showEmpty` redraws the list and asks "您有品项未填写订货数量，是否保存？". On the 保存 button it calls the presenter's `submit`, which only removes the lines without a quantity before the bill-number branch. `showNoGoods` writes "统一编辑到货日期" into the date text when the user has no delivery schedule. `showBillDetails` is the search-result callback. `saveBill` restores a bill passed in through the arguments. The template dialog's `setSearchKeyword` saves a template under the entered name.

I'm fixing this at the source by renaming, rather than adding more comments. The comments can't stop the next person from calling `submit()` and expecting a submission. The new names are:
- `updateStallBill`, `updateOneShopBill` and `updateBill` for the three update paths
- `submit` and `submitStallBill` for the two commit paths
- `removeEmptyDetails` for the step that drops zero-quantity lines
- `restoreBill` and `saveTemplate` for the two presenter calls that restore a bill and save a template
- `showZeroNumConfirm`, `showExecuteDateHint` and `showSearchResults` on the view side

The comments in the fragment get rewritten to match, including the one in `onCreate` that names the restore call.

The hazard here is the name swap. `submit` already exists with the "drop empty lines" meaning, and `refreshView` has to take that name. I have to rename the old `submit` to `removeEmptyDetails` first, across the contract, both presenters and every caller. Only after that can `refreshView` become `submit`. Doing it in the other order would quietly send the dialog's 保存 button into a fresh submission. Both presenters implement `IBaseBillPresenter`, so the image presenter has to follow as well. Its own names need the same treatment: `addDetail` actually removes a detail, `removeTemplate` applies one, `loadCategories` loads image templates, and `showEmptyView` just refreshes the goods. The doc comment that lists which base methods `BaseBillPresenter` leaves unimplemented must list the new names. I still need to check the image fragment and any other callers of these methods.

Nothing in the flow should change. The dialog still only proceeds on button index 1. Edits are still routed by `stallBill`, then `UserConfig.isOnlyShop()`, then the default. The org comparison still uses `getOrgID().longValue()` against `UserConfig.getOrgID()`. The search task still cancels any older run before starting a new one, with the renamed callback as its sink.

A test should pin down the routing:
- Committing for the user's own org calls `submit`, and committing for another org calls `submitStallBill` with that org.
- Choosing 保存 calls `removeEmptyDetails` and then either `submitBill` or the no-bill-number branch.
- The three edit cases reach their matching update method.
- Failed quantity validation in any update or submit path shows the zero-quantity confirmation.